Wallet classes such as FukaCardHelper still log through the wallet's own LogUtils2 helper, while the ETC SDK already ships a LogUtils with the same i/e calls. Logging should go through one shared utility so behaviour and configuration stay consistent across the app.

FukaCardHelper imports com.bradafen.wallet.utils.LogUtils2 and calls LogUtils2.i("TAG", "getFukaList" + json) before sending the card-list request. The same pattern appears in many other classes, among them FKEtcSdkReceiver, FKAllMessageActivity, FCTransactionListActivity, FKPopupWindowActivity, CardNoUtils2 and several activities. Each uses LogUtils2.i or LogUtils2.e with a tag and a message. Keeping two logging helpers means two places to switch logging on or off. I point everything at com.bradafen.etcsdk.utils.LogUtils, which is the SDK one.

In this file that means swapping the import and the single call. The tag and message text stay exactly as they are. I could instead make LogUtils2 forward to LogUtils, but that would leave the duplicate helper in place. A direct replacement is simpler, provided every call site is moved at once. CardNoUtils2 sits in the same package as LogUtils2 and has no import for it, so it needs a new import added. I still need to check that LogUtils has i and e methods with the (String, String) signature. The check afterwards is that the project builds with no LogUtils2 references left and the getFukaList log line still appears.